The "open app settings" button in the location-permission dialog only works on devices whose app-details screen comes from the stock settings package. On other devices nothing opens, and when no activity handles the intent the click crashes. The button should open app details whenever some app can show them, and the dialog should always close.

Right now the click handler builds the app-details intent for our package and resolves it against the package manager. It then runs a not-null check on the resolved ComponentName, which throws when nothing matches, so the dialog is never dismissed. When the component does resolve, getLocationPermissionLauncher() is launched only if the package name is "com.android.settings" and the class name is "com.android.settings.applications.InstalledAppDetails". On OEM builds that point to a different settings activity, the button just closes the dialog.

I am dropping both the not-null check and the exact-component comparison. The only guard left is that resolveActivity is non-null. I could keep an allowlist of known settings components instead, but it would never be complete, and we don't actually care which activity shows the screen. The dismiss that follows already runs in both branches, so the dialog closes either way. I also need to update the comment. Tests should cover three cases: a null resolution dismisses without crashing or launching, a non-stock resolved component launches the launcher, and the stock component still launches.